Opening the card PIN screen from the confirm screen uses fragment-manager calls written as unclear single letters (e(), a(), b()). Nobody can tell by reading them whether the screen is added or replaced, or whether it goes on the back stack. The calls should read as plain, named support fragment-manager operations with no change in behaviour.

In the confirm screen's branch that opens `CardPinFragment`, the code calls `d().e().a().a((String) null).a(frame, cardPinFragment, "CardPinFragment").b()`. It does this twice, once for the before-login frame and once for the home frame, chosen by `beforeLogin`. `BaseActivity` is moving from the unclear base `c` to `AppCompatActivity`. The same chains in sibling fragments (`CardTopupFragment`, `PayBillFragment`, `ChangePinFragment`) are being rewritten with named methods. So I use the same names here: `getSupportFragmentManager().beginTransaction().addToBackStack(null).add(...).commit()`. That keeps this file consistent with its siblings.

The one thing to get right is the mapping. A chain that ends in a three-argument `a(id, fragment, tag)` is an add. `BranchListFragment` and `BaseActivity` use a two-argument `b(id, fragment)`, which maps to replace. The final `b()` is commit. Swapping add for replace would drop the confirm screen from under the PIN screen and change how Back behaves. The test should check two things. First, after confirming, `CardPinFragment` is found by its tag in the correct frame for each `beforeLogin` value. Second, pressing Back returns to the confirm screen. Other callers probably still use the old chain and need a look.